In the adapter that binds topup receive rows, the split pieces of the topup date and order date sit in locals named topupdate1 and orddate1. These names read like a date value, not a list of parts, which makes the binding code harder to follow. Rename them to describe what they hold, without changing what the rows display.

In the bind step, se.topupdate and se.orderdate are split on a single space. When there are exactly three parts, the first part goes on one line and the second and third are joined on the next. Any other count shows the full string unchanged. The comment already explains this. The only problem is that the split results are called topupdate1 and orddate1. Beside topupDateFull and ordDateFull, those names suggest another date string rather than a list. I will rename them to topupDateParts and ordDateParts, matching the camelCase of the Full variables.

I am deliberately leaving topupdatesplit and orddatesplit alone. I am also keeping the !! dereferences and the size == 3 check as they are, so the displayed text and the failure on null dates stay the same. These locals are confined to this block, so no other code needs to change. A binding test should still confirm two things: three parts give the first part, a newline, then the last two concatenated, and any other count returns the full original string.